The favorites test in DetailTest relies on androidx test's InstrumentationRegistry just to pause and resume the FavoriteActivity. That dependency doesn't fit this project's test setup, so the test should drive the activity lifecycle without it. It still has to check that FavoriteActivity shows the favorited item after the pause and resume.

Right now the test favorites a house by adding 1 to the user's "favorites" list and clicking buyhouse_collect_ibtn. It then grabs the next FavoriteActivity and calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry.getInstrumentation(). This is the only reason the file imports androidx.test.platform.app.InstrumentationRegistry. The test runs under Robolectric and already uses support-library classes like android.support.v4.view.ViewPager, so I'd rather not depend on the androidx test platform at all. Those two lifecycle methods are ordinary public methods on android.app.Instrumentation. They just dispatch to the activity's onPause and onResume, so a plain new Instrumentation() should do the same work here.

I'll import android.app.Instrumentation, drop the androidx import, and call both methods on fresh instances. I could keep one shared instance, but it carries no state that matters for these calls. The assertions should stay exactly as they are: body_layout holds one child and the listview reflects the favorite after resume. If onResume reloads favorites from the user map, this is what checks that reload.